The data binding classes, MoneyButtonsBinding among them, look up their layouts through AppResources.LayoutIds instead of the standard generated R.layout ids. This is inconsistent with normal Android resource access and ties the bindings to a separate id holder. The inflate and bind helpers should reference the layouts through R.layout so that they resolve against the app's real resource ids.

Right now MoneyButtonsBinding imports com.garmeto.mbank.AppResources. Its deprecated inflate overloads, with and without a root, and its bind(View, Object) overload all pass AppResources.LayoutIds.money_buttons to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments say the layout id alone picks which binding is created, and the cast in bind succeeds only for a view inflated from money_buttons. So the id has to be the one that DataBindingUtil's mapper actually registers. That mapper probably keys on R.layout values, which means a parallel holder is at best redundant and at worst out of sync. I'll import com.garmeto.mbank.R and switch each call site to R.layout.money_buttons. Nothing else in the method bodies changes.

Changing only this class would leave the codebase mixed. The same substitution goes into the other bindings: PairViewBinding2 with e8, ProfileBinding with profile, TextBinding with text, PairLayoutBinding with pairLayout, and DalroRiaBinding, which uses fully qualified names, with credit_installment. Once no references remain, I still need to check whether AppResources has other users before deciding what happens to it. I also need to confirm that R.layout actually defines every one of these names, since a name like pairLayout is unusual for a resource. A useful test would inflate each binding through these overloads and check that the returned instance has the expected type and that bind on the inflated root does not throw ClassCastException.